Posting a bank transaction for a payment against a personal account should create its payment or receipt open item and settle it against the account's open items right away, before anything is saved. Today a new open item has no identity until it is saved, an item without its own entered currency does not fall back to the company's base currency, and a fully settled item never records when and in which financial year it was completed. Open-item reports and later allocations depend on all three.

Right now the OpenItem constructor for a personal account entry only creates the row, sets the company and keeps the personal account entry, so getObjectid() probably stays empty until the item is saved. The new allocation path builds an AllocationAmount that stores the open item's objectid in oidopenitem, and the allocation may point oidpayreceipt at that amount, so the item needs a UUID as soon as it is constructed, the same way CashTransaction, OpenItemAllocation and AllocationAmount get theirs. getEnteredCurrency() passes oidenteredcurrency straight to CurrencyPersistencyManager.getCurrency. A receipt entered in the company currency may have no value there, and the secondary-currency conversion in AllocationAmount needs a real currency. So when StringMapper.isNullString holds, I return the base currency from the company's finance setup. Otherwise I keep the lookup as it is.

The other gap is completion. AllocationAmount recalculates the open amount but never sets completedallocdate or oidcomplallocyear. I'm adding one setter that takes the date and the year together, so the two can't drift apart. It clears both whenever something stays open, which also covers a reversal that reopens an item. The caller passes the allocation's date and year only when open.signum() is zero. Tests should check that a new open item has an objectid before it is saved, that a missing entered currency gives the base currency, and that completion fields are set at exactly zero and cleared otherwise. Callers that relied on a null entered currency still need a look.